On the web page screen, tapping the confirm button is supposed to continue to the target screen when the user is signed in. Otherwise it should send them to the login screen. Today it looks for the token in the wrong preferences store. It also names a login activity class that the app no longer has, so signed-in users get bounced and signed-out users go nowhere. The screen should use the app's real session and its real login screen.

In WebActivity, the btn_confirm handler reads "token" from PreferencesManagerForever and routes on that. If the token is present it starts toCctivityName; if not, it reflectively loads com.wxkj.usteward.ui.activity.A_Login. The session token is probably stored through PreferencesManager, since the tests set it up that way. So the check here looks at a store that never holds the login state. The login class also now lives at com.beldera.usteward.ui.act.A_Login. With the old name, Class.forName throws ClassNotFoundException, which is only printed, and intent stays null.

I am keeping the Class.forName lookup rather than importing A_Login directly. This base module probably cannot depend on the app module, so the string is the only link. I will switch to PreferencesManager and correct the class name, and keep the NEW_TASK and CLEAR_TASK flags. A Robolectric test should check both branches: with a token set, the confirm button opens the target screen, and without one, it lands on A_Login.